The international beneficiary confirmation screen reads the selected country's label and the recipient's type through accessors that no longer match the renamed model classes. The screen should build its country and recipient-type rows from the current model accessors so that it compiles and shows the same information as before.

The confirm rows in InternationalBeneficiaryConfirmRows always add name, country, currency, swift and account-number notices. The country notice uses getDisplayName on the selected country. The recipient block then branches on recipient.getType() to choose between the individual rows (gender and names) and a business-name row. The model has been reworked around RecipientType. Related screens now read country labels through getCountryName, and the visibility and requirement observers are keyed on RecipientType. The old accessor names here are out of step with that. I'm switching to getSelectedCountry().getCountryName() and recipient.getRecipientType(), and keeping the comparison as RecipientType.INDIVIDUAL.equals(...) so a null type still falls through to the business row, as it does now.

The existing assumptions stay as they are: getSelectedCountry and, for individuals, getGender must be non-null. Other callers of the old accessors probably need the same update, and I'll search for them. A test should check that the country row carries the country name, that an individual recipient produces the gender and name rows, and that any other type produces only the business-name row.